The "all crops" list on the select-crop-per-component onboarding screen is sorted with a generic text sort. Users in some languages see crop names in an order that does not follow their locale's alphabet. The list should be ordered the way a native reader of the current locale expects.

In SelectCropPerComponentViewModel, the all-crops items are mapped to copies with section set to HEADER_TYPE_ALL_CROPS. They are then sorted with the sortedByText extension, keyed on name. From its name, that helper probably compares strings directly or by plain text rather than by locale collation. That would misplace accented letters, handle case inconsistently, and break language-specific orderings. The fix is to switch this call to a locale-aware sort extension, sortedByLocaleValue, which takes the same selector lambda. The call site stays a one-word change and the key is still it.name.

I prefer a shared extension over building a Collator inline in the view model, so other lists can reuse it. Other sortedByText callers still need a look to decide whether they should move too. The new extension needs a test that pins the ordering of accented and mixed-case names under a couple of locales. Equal names should stay stable.